The dealer form listing screen does not build or work. Its view fields are never tied to layout views. Its network code refers to types and single-letter methods whose meaning is unclear. Its Crashlytics logging calls do not match the API the other screens use. Dealers need this screen to load the forms waiting for checking and to approve one form or all of them. It should behave exactly as it is meant to: fetch forms only when online, treat only a "200" status as success, refresh after an approval, and toast and log failures.

Today the activity declares three ButterKnife fields: the RecyclerView, the CoordinatorLayout and the select-all Button. Each has a bare `@BindView` with no view id, so nothing tells ButterKnife which view to bind. The network code imports `c.d`, `c.l` and `com.google.a.k`. It builds the service with `getRetrofit().a(ApiService.class)` and starts requests with `.a(new d<...>)`. It reads results through `response.b()`, `response.c()`, `.l().b("status").c()`, and logs with `com.crashlytics.android.a_2.a(...)`. These names are unclear and do not line up with the retrofit2, Gson and Crashlytics calls that the notification, RM tasks and home screens are being moved to. The online check calls `NetworkUtils.isNetworkConnected`, and I still need to confirm which method `NetworkUtils` really exposes. I expect it is `isNetworkAvailable`.

The fix is mostly a mapping by position, since the control flow already reads sensibly. Building the service becomes `create`, and starting the request becomes `enqueue` with a `Callback<T>`. The response callback becomes `onResponse(Call, Response)` and the failure callback becomes `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()` and the body becomes `body()`. For the approve reply, which is a raw JSON element, I read fields with `getAsJsonObject().get("status").getAsString()` and the same for "message". Logging becomes `Crashlytics.log(...)`. This matches how the other screens now handle the same kinds of replies, so the app stays consistent.

For the views, NotificationListingActivity now uses `findViewById`. I keep ButterKnife here because the class already imports `BindView`, `ButterKnife` and `OnClick`, and probably has an `@OnClick` handler for select-all. Supplying ids is the smallest change. The ids are `R.id.rv_notification_listing` for the list, `R.id.cl_dealer_form_layout` for the root and `R.id.tv_select_all` for the button. I have to check that this activity's layout defines all three, and that `tv_select_all` is a Button despite its prefix. Otherwise ButterKnife fails at bind time.

Behaviour must stay as the comments describe. Offline, nothing is fetched and the list stays blank behind a toast. A non-successful HTTP reply shows the generic "Something went wrong" toast. In `handleDealerFormResponse`, only a status equal to "200" (ignoring case) shows the forms. Any other status clears the list, hides approve-all and toasts the server message. A null body or a missing status throws inside the try and ends up as a logged, toasted exception. In the approve callback, both `isSuccessful()` and a non-null body are checked before parsing. On "200" the list is fetched again, and the message is toasted either way. I am not changing these rules.

Outside this file, `ApiService` has to declare `getApprovedList` returning `Call<DealerFormDataResponse>` and `approveDealerCheck` returning `Call<JsonElement>`. `RetrofitClient.getRetrofit()` has to return a retrofit2 `Retrofit`. Both still need a look. The build must also carry the Crashlytics, Gson and retrofit2 dependencies the new imports rely on. The other activities changing alongside suggest it does.

A test should pin down several things. With a body whose status is "200", the forms are shown. With "200" in another case, the same happens. With any other status, the empty list appears and the server message is toasted. With a null body, the exception path is taken instead of a crash. For approval, a "200" reply triggers a second fetch and any other status does not, while the message is toasted in both cases. A network failure should toast the throwable's message. Offline, no request is made at all.